After a profile upload, the screen does not react correctly to the result. The upload step treats a different result type as success than the one a successful upload now reports, and on success it subscribes to an ongoing profile-update stream. It should instead read the profile again once, from the repository's current source. A successful upload should update the state and refresh the profile. Any other result should record the outcome and stop.

Today `UploadResultCollector.u` takes the emitted `o7.l_2` result and checks it against `o7.j_2`. On a match it applies `StateReducer` 11 through `h` and launches `LoadEffect` over `repository.profileUpdates.observe()` in the view model's scope. Otherwise it applies reducer 12. The problem is the success test: a successful upload is represented by `app.playback.NullText`, so the success branch does not line up with real successes. Also, after success the view model should not start observing updates. It should re-read the profile from `repository.pagingSource`, so I wrap that in `app.countries.DetailsCollector` inside a `qi.y0_2` flow. I keep the launch in `c3.j_2.h(viewModel)`, so the collection still ends when the view model's scope is cancelled. The failure path still applies reducer 12 and does nothing more.

Several things around this need checking. `StateReducer` needs an `app.playback.TextValue`, so I cast the result in both branches. I still need to confirm that every result reaching this step is a `TextValue`, or the failure branch would throw instead of recording the failure. I also need to confirm that the view model's state setter is named `setState`. `LoadEffect` must take only the view model, with no extra null argument. And `SearchJokePostsDataCompanion` has to be imported from the `profile` package. A test should pin down three things: a `NullText` result applies reducer 11 and triggers exactly one profile read; any other result applies reducer 12 and starts no load; and nothing runs after the scope is cancelled.